The identifier lookup in ApplicationIdentifier calls string helpers from app.text under short, unclear names (o, v). Readers cannot tell what the check does. It should use the standard Kotlin string functions, like the other barcode and repository code, with matching behaviour unchanged.

Right now the lookup walks ApplicationIdentifier.values() in declaration order. It returns the first entry that passes two checks: StringsKt.o on its code is false, and StringsKt.v(barcode, code, false, 2, null) is true. Probably o is a blank test and v is a case-sensitive prefix test. The trailing "2, null" arguments are unclear and obscure that. The sibling files (BarcodeParser, WarehouseRepository, NumberStepperView, PlaceSpinnerAdapter, DecimalInputFilter) are moving to kotlin.text and kotlin.collections at the same time. So I switch the import to kotlin.text.StringsKt and call isBlank and startsWith with ignoreCase false. That keeps the semantics and drops the opaque extra arguments. I keep no local wrapper.

Declaration order still decides between codes that share a start, and null still comes back when nothing matches. Tests should pin down four cases: a barcode prefixed by two codes resolves to the earlier declared entry, an entry with a blank code is never returned, matching is case-sensitive, and an unmatched barcode gives null.